On cameras without flash hardware, the camera controller still sets a flash mode (auto by default) when it configures parameters. A camera without flash should keep its flash setting as it is. The controller should only apply a flash mode when the camera supports flash modes.

Right now, when there is no flash hardware, flashMode stays 0. In configureParameters, the switch on flashMode turns 0 into FLASH_MODE_AUTO no matter what the camera can do. So a camera with no flash, for example a front camera or a device without flash, gets setFlashMode called with a value it does not support. On some devices that probably makes setParameters fail. The hasFlash check in the constructor only decides whether the saved mode is read. It does nothing to stop the default of 0 from being applied later.

I could add a separate "no flash" sentinel value. But the parameters object already reports what the active camera supports: getSupportedFlashModes returns null when flash is unsupported. That check is per camera, so it also covers switching between cameras. I'll guard the switch with it and update both comments. A test should check that setFlashMode is never called when getSupportedFlashModes returns null. It should also check that modes 0 to 2 still apply when flash modes are supported.